Some pet screens crash when they recompose. The pet list's main content and the resource screen now have their own restart scopes, but the restart handler for them still rejects these kinds with an error. They should redraw in place with their current state instead of crashing.

Today `PaymentFlowContent` handles kind 0 by redrawing `UpdateComposables.MotionHost`. For kinds 1 and 2 it throws `IllegalStateException("PaymentFlowContent: no kind …")`, and a comment says nothing builds those restarts. That is no longer true. The `PetScreens` composables the app restarts now set their own restart scopes, so a recomposition of the main pet content or of the resource screen would land here and throw. I'll route kind 1 to `PetScreens.mainContent` and kind 2 to `PetScreens.resourceContent`, and drop the stale comment. I'll reuse this existing kind dispatcher rather than add a new lambda class, because it already carries the four captured values plus `onClick`.

The risky part is the argument order. Kind 1 takes the `MainUiState` from the first slot, the `m7.c_2` from the fourth, the `m7.e_2` from the second, then `onClick` and the third. Kind 2 takes the `m8.w_2` first, the `MainUiState` second, then `onClick`, the third and the fourth. Both pass `q0.d_2.W(1)`, as kind 0 does. The capture sites in `PetScreens` need a check that they fill the slots in that order. A test should change the square list's state after it first shows, for example from its empty hint to entries, and confirm the screen updates without an exception.